Several Robolectric tests check that a collapsing toolbar draws its title: the rating bar and the e-mail bar in FeedJobsTest, and the payment error bar in PaymentJobsTest. Each test repeats the same block of canvas-and-shadow code to collect the texts the bar draws. The duplication makes the assertions hard to read, and any fix to the capture has to be made in every copy. There should be one shared way to read the texts a view draws, and each check should shrink to a one-line comparison against the expected title.

Each title check waits with AppStart.waitUntil. Inside the wait it builds a Canvas over a fresh ARGB_8888 Bitmap sized to the bar's width and its height coerced to at least 1. It draws the bar into that canvas, then walks the shadow canvas's text history through getDrawnTextEvent and compares the list to a single expected string, such as "Оценка услуги" or "Электронная почта". The bar is a collapsing layout, so its title is painted rather than held in a text view, and reading drawn text is the only way to see it. That is sound, but the same three lines are copied in two places in FeedJobsTest and once in PaymentJobsTest.

I plan to put this in SignedInStart, which already holds shared helpers for signed-in tests, as one function that takes a View and returns the list of drawn strings. The logic stays the same, including the height floor of 1, which keeps bitmap creation from failing while the bar has not been laid out yet. The wait still retries until the list matches. I prefer returning the list over a boolean "draws title" check, because tests can then compare against any expected list. SignedInStart needs the Bitmap and Canvas imports. PaymentJobsTest can drop them if nothing else there uses them, and FeedJobsTest's imports still need a look.

Behaviour stays the same. The existing tests should still pass, each waiting until exactly its one title string is drawn.